The navigation content holder declares two of its stored dependencies with the wrong types. The field and constructor parameter named `uiState` expects a `UiState`, and `callbacks` expects a `Callbacks`. The caller actually has a one-argument function value for the first and a coroutine scope for the second, so the constructor cannot be called with what really exists. The class should accept and store a single-argument function for `uiState` and a coroutine scope for `callbacks`, so that route content built in `invoke` gets the real objects and the screen can be constructed and compiled.

Today `ReaderNavContent` is a `FourArgFunction` that only holds references. The comment on its constructor says so, and it says the same instances reach every RouteContent built in `invoke`. Two of those references are typed as `UiState` and `Callbacks`. The values that belong in those slots are probably a lambda taking one argument and a `CoroutineScope`. That means the declared types don't describe what is passed, and construction fails to type-check.

The fix is to change the declared types of the two public final fields, and of the matching constructor parameters, to `Function1` and `CoroutineScope`. The constructor body just assigns each parameter to its field, so those assignments stay valid with no other change. I also need imports for `kotlin.jvm.functions.Function1` and `kotlinx.coroutines.CoroutineScope` next to the existing `kotlin.Unit` import.

I am deliberately keeping the names `uiState` and `callbacks`, even though they no longer describe the types well. Renaming them would touch the long constructor signature and every read of the fields. The narrow goal here is to make the types right, and whether the names are misleading can be dealt with separately. I also considered wrapping the lambda and scope inside `UiState`/`Callbacks` adapters, but that adds types with no purpose beyond satisfying a mismatch. I use the raw `Function1` rather than a parameterized form, matching how the other fields here use raw `MutableState` and `ManagedActivityResultLauncher`.

Other parts of the code need checking. Wherever `invoke` or the route content reads `uiState` or `callbacks` and treats them as `UiState` or `Callbacks` (method calls, field access), that code now has to either call `invoke` on the function or launch work on the scope. The one caller that constructs `ReaderNavContent` should already be passing a lambda and a scope, but I should confirm the argument order lines up at positions four and five. If the `UiState` and `Callbacks` types are no longer referenced anywhere after this, they may be dead and worth a look.

A test should build a `ReaderNavContent` with a recording `Function1` and a test `CoroutineScope`, then assert that the `uiState` and `callbacks` fields are the same instances that were passed in. If it's practical, it should also confirm that route content created through `invoke` receives those same instances rather than copies or wrappers.